In the recent documents list, rows from recycled views can show stale content. When a file has no detectable MIME type, its row keeps whatever icon the previous occupant of that view had. When binding a document row throws partway through, the row is left half-updated. It can show an earlier file's size, icon or selection mark, and still carry click listeners that act on a different document. Every document row should show only its own data. A row that fails to bind should come out blank and inert, not misleading.

In the TYPE_ITEM branch of the bind method, the icon is picked by extension only when mimeType is non-null. Inside that branch, unmatched extensions fall through to folder_icon, but a null MIME type skips the block entirely. The existing comment says so: the recycled holder keeps a previous row's icon. The simplest fix is an else branch that sets folder_icon, matching what an unknown extension already gets, so every row gets an icon. I'm not adding a separate "unknown" drawable, because folder_icon is already the established fallback here.

The bigger gap is the inner catch. It only prints the stack trace, and the comment says later steps, including attaching click listeners, are skipped. Since holders are recycled, the name, size, icon, ivSelect visibility and the root's click and long-click listeners may all belong to whatever row the holder showed last. A tap could then act on the wrong file. In the catch I'll reset the ListItemDocumentsBinding directly. I keep the file name when the item really is a FilesModel, because a name is still useful. I clear the size and icon, hide ivSelect, and null out both listeners on getRoot(). I guard with an instanceof check on the holder, because the failure may be the cast itself. I also check the item type before reading the name, since a bad cast on the list item is another likely cause. One concern remains: recentDocumentList.get(position) in the catch can itself throw if the position is the problem. That needs a look, and probably a bounds check.

Tests should bind a FilesModel with a null MIME type onto a holder that previously showed a PDF and expect folder_icon. They should also force an exception mid-bind on a recycled holder and expect an empty size, no icon, ivSelect GONE, and no response to clicks or long clicks.